PerceptualHash depends on an unclearly named helper class, D, for both hashCode and toString. That makes it hard to tell what toString prints for the two long hashes. It also keeps the class coupled to that helper. I want the class to stand on plain JDK behaviour. toString should print both hashes as readable unsigned decimals, so a hash with its top bit set does not appear negative. Equality and hashing should stay consistent with equals.

Right now hashCode runs alphaHash and grayscaleHash through D.f and averageColor through Integer.hashCode, combining them with multiplier 31. toString formats both long hashes with D.g, and the comment only says this avoids printing the raw decimal value. Nothing in this file says what f and g actually compute. It is probably a long hash and an unsigned string conversion, but I want to check that against the helper before relying on it. The JDK already covers both needs with Long.hashCode and Long.toUnsignedString. Using them makes the intent explicit, and the kotlin.D import can go, since nothing else in this file uses it.

I keep the same three fields, order and multiplier 31 in hashCode, so equal objects still give equal codes. The exact numbers may differ from D.f if it is not the standard long hash, so I should look for callers that persist or compare hash codes across runs. In toString I inline the values and append averageColor directly. Tests should pin down that a hash with its top bit set prints as its unsigned decimal with no minus sign, that the whole string keeps its format, and that equal instances produce equal hash codes.